Screen-size lookups are split across two helper classes. Dialogs and views such as the virtual avatar dialog, online user dialog, room rank and chat dialogs, and the room input view call ScreenUtils2 when sizing themselves. Screen dimensions should come from the single ScreenUtils helper throughout, so there is one source of truth for sizing. Layouts should not change.

VirtualAvatarDialogNew sets the clContent layout params to the full screen width and to the screen height minus dp2px(44), reading both from ScreenUtils2. The Kotlin VirtualAvatarDialog does the same. Many other dialogs compute their heights from ScreenUtils2.getScreenHeight(): the several getHeight() overrides that return seven tenths of the height plus 45, OnlineUserDialog's aspect ratio, the treasure box flight animation's start point, and RoomInputView's cached screenHeight. Keeping two screen helpers invites drift, so I want every caller on ScreenUtils.

The least risky step is to swap the import and the class name at each call site and leave the arithmetic untouched. I still need to confirm that ScreenUtils exposes static getScreenWidth() and getScreenHeight() with the same return types. I also need to check they measure the same way, for example whether the status bar or navigation bar is included, because otherwise dialog heights shift. I'll search the codebase for any remaining ScreenUtils2 references, since other files need the same edit. Deleting ScreenUtils2 is only safe once none remain. A check would be that the virtual avatar content height still equals screen height minus 44dp on a sample device.